Across the code base, calls to Request.request pass bare numbers such as 2097152 for the request type. In this class the LOGON and EXIT XML builders fetch PROCESS_UPDATE_DATE this way. Readers cannot tell what kind of request is meant, and a mistyped number would slip through unnoticed. Every call site should use the named request types, with no change in behaviour.

Here, both XML builders that write the INFO block call Request.request(2097152, "DATE", null) to fill PROCESS_UPDATE_DATE. Elsewhere the same value fetches APPLET_CHARSET and COMPONENT_PATH, so it clearly means the system-value lookup. Request already exposes a named constant for it, Request.SYSTEM, which the class can reach through Request. I'll swap the literal for that constant rather than add a local alias, so every caller agrees on a single name. Request.SYSTEM should equal 2097152, or behaviour changes, so I'll check its value before touching anything.

The same cleanup covers the other callers. 131072 becomes Request.UPDATE, 196608 becomes DELETE, 262144 becomes SELECT and 26 becomes QUERY, in LogManager and DeployLogManager. The semantics stay the same, so no new tests are needed. The existing LOGON and EXIT output should still show the same date and state text. A compile plus a search for any remaining bare literals is the real check.